The onCreate of DigitalInventoryActivity stores the layout inflater and content view in single-use locals before inflating the layout. Those locals, and the imports they need, add noise without meaning. The goal is a tidier onCreate with exactly the same behaviour, in line with similar cleanups elsewhere in the app.

Right now onCreate calls getLayoutInflater() and getContentView(), keeps the results in the locals layoutInflater and contentView, and then inflates R.layout.activity_digital_inventory_cl into the content view with attachToRoot set to true. Neither local is read again, so I can chain the calls into one statement. The order stays the same: super.onCreate, then the inflate, then setActionToolbarMenuIcon, setTitleTextColorAccent and bindFileService(0). Nothing observable should change. I'm making the same kind of change in TaskDetailsListAdapter and AmbassadorCheckInActivity, which also drop or merge single-use locals.

With the locals gone, the LayoutInflater and ViewGroup imports are unused here, so I remove them. I should confirm nothing else in this class still uses those types before deleting the imports, or the compiler will tell me. This is a pure refactor, so no new test is needed. A smoke check that the screen still inflates and the toolbar still shows would confirm it.